The album feed screen is out of step with the shared item binders and the player launch parameters. Both have been reworked, so the screen no longer fits them. It still hands the binders separate click and data-changed callbacks, and it opens the player using the old source-info fields and album argument. The screen needs to match the current binder and PlayerParams contracts so it builds again and keeps opening albums with correct attribution.

Right now AlbumFeedFragment builds AlbumFeedItemBinder and AlbumWorksBinder with three lambdas and an itemWidth set to itemHeight. The lambdas are onClickAction, onClickActionSubAction and onDataChangedAction. The feed binder's click opens the album with fromType 2, its avatar sub-action opens the user profile, and its data-changed callback calls onFeedsChanged. The works binder opens with fromType 1 and leaves the other two empty. The binders now take the owning fragment plus itemHeight, so I pass `owner = this` and `itemHeight = itemHeight` and drop the lambdas. I'm not threading new callback shapes through each call site, which keeps the routing in one place. The catch is that these behaviours now live in the binders, if they are kept at all. I still need to check that the binders call openAlbum with the right fromType, open the profile from sdv_avatar, and trigger onFeedsChanged. That probably means openAlbum and onFeedsChanged must be reachable from the binder.

In openAlbum, the SourceInfo and PlayerParams fields have been renamed. plateType becomes pageId, containerType becomes block, blockType becomes rSeat, and album becomes sourceAlbumInfo. serverType = 6 is no longer passed, and I want to confirm that the player doesn't depend on it. The values themselves stay the same: "subscribe_home" when fromType is 2, otherwise "homepage_alb", with "sub_itemlist" and "album_item". A test should pin the source attribution for both fromType paths and check that tapping the avatar still opens the profile.